In the admin link command, the local variable that holds the token already kept for a panel is called `holds`. That reads like a verb and says nothing about what it contains. It should be named so that it plainly says it is the held token, with no change to behaviour.

The code checks whether the requested panel matches `plugin.link().server`, ignoring case. If it does, it takes `plugin.link().token`, and otherwise an empty string. That value is then handed to `plugin.pairing().claim` so a re-link adds to the existing token instead of replacing it. The comment explains this well, but the variable name `holds` does not, and at the claim call it looks like a flag rather than a token string. I am renaming it to `heldToken`. That keeps the meaning of the comment and matches the parameter's role.

The variable is used in two places, the declaration and the argument inside the off-thread lambda, so both have to change together. The lambda captures it, and it stays effectively final. Nothing else in the logic moves: the case-insensitive match, the empty fallback and the exception path to `abandon` all stay as they are. No new test is needed. Existing tests of the claim path, if there are any, should still pass unchanged, including the empty-token case for a different panel.